Automatic paging in the load-more wrapper only fires when the user drags the list downward and the last row comes into view. If the first page is too short to fill the screen, nobody can scroll, so the next page is never requested and the list looks finished even though more data exists. It also depends on the layout manager type. The next page should be requested whenever the footer becomes visible while idle, whether or not the user scrolled. Error and end-of-list states should still never trigger a load, and an empty list should not page.

Right now AutoLoadMoreAdapter adds an OnScrollListener in onAttachedToRecyclerView. In onScrolled it returns early when dy is not positive, when mLoading is set, when the state is STATE_ERROR or STATE_COMPLETE, or when there is no listener. Otherwise it checks whether the last visible position reaches getItemCount() - 1 and calls onLoadMore. The last visible position comes from a helper that knows only LinearLayoutManager and StaggeredGridLayoutManager, and returns -1 for anything else. A separate mLoading flag is set in showLoadMore and cleared in showLoadError and finishLoading, which mostly repeats mState.

The root problem is that the trigger is a scroll event. When the first page fits on screen there is no scroll, dy never becomes positive, and onLoadMore is never called. The same happens after finishLoading if the new rows still leave the footer on screen: nothing scrolls, so the chain stops. Any other layout manager never pages at all. Also, the listener is added on every attach, and nothing in that method removes it. I would still check whether anything else does, because reattaching probably stacks duplicate listeners.

I could patch the scroll approach with an extra check after each layout. But the adapter already knows exactly when the footer appears, because that is when FooterHolder is bound. So I will trigger from the footer's bind. If mState is STATE_IDLE, the inner adapter has at least one item, and a listener is set, I post a Runnable on itemView. The Runnable checks idle and listener again before calling onLoadMore. The post matters because binding happens during layout. The listener will probably call showLoadMore, which goes through setState and most likely notifies the footer, and notifying the adapter during layout is not allowed. The second check covers a state change between bind and run. It also covers a second post from a rebind, as long as the first onLoadMore moved the state to loading. This approach works with any layout manager. It lets me drop the scroll listener, the lastVisible helper, the LinearLayoutManager import and mLoading, leaving mState as the single source of truth. onAttachedToRecyclerView then only forwards to the inner adapter. StaggeredGridLayoutManager is probably still used elsewhere in the file, so that import likely stays.

There are some edge cases. An empty inner adapter must not page, since the first page is presumably loaded another way, which is why the item-count guard is there. STATE_ERROR waits for the tap to retry, and STATE_COMPLETE stays quiet, because only STATE_IDLE triggers. After finishLoading sets STATE_IDLE, the footer is probably rebound if it is still visible, and that requests the next page until the screen fills. That is the behaviour I want, but I should confirm setState notifies the footer. If a listener does not call showLoadMore, the state stays idle and each footer rebind asks again. Callers need to know that, so the class comment should say loads happen when the footer comes into view while idle.

Nothing outside the class needs to change, since the public methods keep their names. I should still look at the callers to see whether any of them relied on scroll direction or on onLoadMore firing without showLoadMore.

Tests should cover these cases. A short first page causes exactly one onLoadMore with no scroll. That call arrives after layout, not during the bind. An empty inner adapter gets no call, and neither do STATE_ERROR or STATE_COMPLETE. Switching to loading before the posted Runnable runs cancels the call. Finishing a load while the footer is still visible requests the next page.